The methods that the bookshelf screen's view model calls on the bookshelf repository have names that do not match what they do. For example, the bookmark sync calls `saveShelf`, the forced bookmark sync calls `fetchRecommends`, the history sync calls `hasMoreRecommends`, and clearing the repository calls `reset`, which actually syncs removed products. This makes the sync paths hard to read and easy to wire up wrongly. Each call site should name the sync it triggers. Runtime behaviour should stay the same.

Each sync entry point in `BookshelfViewModel` launches a coroutine, sets `isLoading`, calls one repository method, calls `setupRecommendProduct`, and clears the flag. The repository methods behind these calls do bookmark, purchase and history syncs, but their names suggest other things. `saveShelf` is the non-refresh bookmark fetch. `fetchRecommends` is the refresh bookmark fetch. `fetchNextPage` and `refreshShelf` are the purchase fetch without and with refresh. `hasMoreRecommends` is the non-refresh fetch of the shared history data. `checkUpdate` is used by the forced bookshelf sync, so it is probably the refresh history fetch. `reset` launches the local and then the remote sync of removed products. Someone reading the view model cannot tell which call goes with which sync.

I want to rename these on `BookshelfDataSource` so the names say what they sync and whether the sync is forced: `syncBookmark`/`forceSyncBookmark`, `syncPurchase`/`forceSyncPurchase`, `syncHistory`/`forceSyncHistory`, and `syncRemovedProducts`. Then I update `DefaultBookshelfNewRepository` and every call in the view model. The method bodies and the `Boolean` return types stay as they are. `getRecommends` keeps its name, because it really does return recommends. I also update the KDoc cross-references that name the old methods, such as the note comparing the purchase refresh to the non-refresh call.

Anything else that implements or calls `BookshelfDataSource` has to be renamed too. That still needs a look across the project, especially test fakes and mocks. For tests, I would check that each view model entry point calls the matching repository method. In particular, the forced variants must go to the refresh methods and the plain ones to the non-refresh methods, and `clearRepository` must go to `syncRemovedProducts`. A mix-up there would compile but quietly change which fetch runs.